The young-player login and registration pages still sit on their own young-player-specific base page classes. They reach the main activity and record analytics screen views in a different way from the regular login and registration pages. The two sets of pages now do the same things by separate routes, so they can drift apart in behaviour or reporting. I want the young-player pages to use the same page base classes and the same shared helpers as the regular flows. What each page shows, tracks and does when the user taps a button should stay as it is today.

The game-connected page is the last step of the young-player login flow. Today it extends `YoungPlayerLoginFlowPageFragment` and looks up the host through the free function `getMainActivity(fragment)`. When its tab is selected, it reports the screen with `AnalyticsTracker.trackScreen(SupercellId, analyticsViewName)`. Its `onViewCreated` fills in several things from the connected system, or from configuration when there is none. It sets the app icon by the `AppIcon_<game>.png` key, the localized game name and the nickname. When a nickname is blank, that label is hidden. The level label is shown or cleared according to the progress list.

The problem is duplication rather than a bug in this page. The regular login pages already share a page base class and use the `mainActivity` accessor and `SupercellId.trackScreenView`. The young-player pages go through a parallel base class and an older tracking entry point. I plan to move this page onto `LoginFlowPageFragment` and make the same move for its siblings. The intro page moves to the same login base, and the register done and enter-PIN pages move to `RegisterFlowPageFragment`. That leaves one place to maintain the page contract, and all screen views go through one path.

I could keep the young-player base classes as thin subclasses of the shared ones. That adds a layer that does nothing, though, and the sibling pages only rely on things the shared base should provide. The intro page, for example, calls `loginFlowFragment?.moveToNext()`. I still need to confirm that `LoginFlowPageFragment` exposes `loginFlowFragment` and an overridable `onTabSelected` with the same meaning. Once no page references the young-player base classes, they can probably be deleted. I also need to check for any remaining callers of `getMainActivity` and `AnalyticsTracker` before removing those imports everywhere.

I am also making each `findViewById` result non-null explicitly with `!!`. The layout is expected to contain every one of these IDs. Stating that at the lookup means a missing view fails right where it is looked up, instead of the nullability being left implicit. The OK handler keeps its current order. If a main activity exists, it disables the OK button, tracks the "ok" click and enters the profile state. If there is none, nothing happens, including no click tracking. The register done page tracks the click before the activity check, so the two pages differ here, and I am leaving that difference unchanged.

I am not changing the label logic. The avatar-selection map is still built from progress indexes, so `["12", "3"]` becomes keys "1" and "2". That map still feeds the `player_level_info_$game` key. In the other branch, the pending text key is cleared before the text is set to null and the label is set to gone. That way a late remote-asset load cannot fill in a hidden label. Per the comment, the level line appears only when there is both a nickname and progress.

A test should check that selecting the tab records a screen view named `yp_login_connected` through the shared tracking call. It should check that tapping OK disables the OK button and enters the profile state when a main activity is present. It should check that a blank nickname hides the nickname label. It should check that without progress the level label ends up gone with empty text and no pending key. It should also check that with progress the label is visible and the index-keyed replacements are passed. Equivalent checks on the intro and register pages would show that the base-class switch did not lose `loginFlowFragment` navigation or back handling.